When no coin agent is configured, the wallet's recharge page still exposes the recharge-help entry (the helper text and the helper icon). Tapping it leads nowhere useful. The help entry should be hidden whenever no agent is named, and that behaviour should be covered by a test so it cannot quietly come back.

Only a test changes here, so the work is to pin down the expected behaviour. I open WalletActivity signed in, with RECHARGE_TYPE set to 0, and wait until getChargeAdapter() holds its three charge items. That wait matters: the page may change the helper views only after the backend data arrives, and a check made before then could pass for the wrong reason. Next I lay out the content view, then assert that both tv_helper and iv_helper are View.GONE. I check GONE rather than INVISIBLE because the entry should take no space, not just be blank.

The existing test in this class already uses SignedIn and the backend state, so the default fake backend probably names no coin agent. I still need to confirm that before relying on it. I add the android.view.View import for the constants. If the activity does not yet hide these views, I will need to change it, but that is a separate piece of work.